The popup classes call base-class methods through short, meaningless names. VoiceRoomRecommendPopup and its siblings call super.G() inside onCreate(), super.o() inside destroy(), and r() to close. Builders chain calls like .t(...) and .M(). Nobody can tell from reading what these do, the comments repeat the same names, and the code no longer lines up with the popup library's documented API. I want these popups to call the library's real, readable methods, so that close, create and destroy behaviour can be checked and maintained, with no change in behaviour.

In VoiceRoomRecommendPopup, onCreate() starts with super.G(). destroy() calls super.o() and then cancels recommendCall and sets it to null. The room-click handler, the exit button and the sure button all close the popup through r(). The exit button calls r() first and then passes the popup to exitListener.onExit. The comments refer to o() and r() too, so even the documentation is opaque. From the way they are used, G() is probably the base onCreate, o() the base destroy, and r() dismiss. The builder in the sibling popups fits the same pattern: b.b_2 is XPopup.Builder, t is asCustom, M is show.

I am renaming call sites to the library's real names and leaving the control flow alone. Wrapping the odd names in local helpers would keep the confusion. The behaviour has to stay the same. The room click still only dismisses and does not notify the exit listener. The exit button still dismisses before it calls the listener. Cancelling after super.destroy() still keeps a late recommend reply from touching views. I also update the comments so they name destroy() and dismiss().

The same substitution runs through the other popups: UpcomingSongPopup, SignOutPopup, ScoringPopup, SongPopup, InputMessagePopup and the rest. Their builder chains become dismissOnTouchOutside, isDestroyOnDismiss, autoOpenSoftInput, autoFocusEditText and popupWidth. I still need to grep for any leftover one-letter calls on popup types. A test should confirm that each button dismisses, that exitListener.onExit receives this popup only from the exit button, and that recommendCall is cancelled and cleared on destroy. Calling destroy twice should also be harmless.